The "no network" toasts in the profile and scene-list screens pass a raw integer resource ID instead of a named string resource. That number breaks silently whenever the resource table is regenerated, and nobody can tell which message it means. The same warning should come from a readable, stable reference.

In RecentSongdexItemClickListener.onItemClick, when NetworkUtil.isNetworkConnected() is false, the code calls ToastUtils.showToast(2131362002) and returns. That number is a compiled resource ID written in as a literal. The build tool may assign a different value on the next build, and the toast would then show some other string or fail to resolve. I'm switching to R.string.network_warning, which the compiler keeps in sync, and importing com.valvodor.mobile.scene.R. The behaviour stays the same: toast and early return, with the position offset logic after it untouched.

I could add a constant in ToastUtils, but the generated R class is already the canonical name, so a wrapper adds nothing. The same literal appears in several handlers and load listeners, so each of those gets the same replacement and import. I still need to grep for any remaining occurrences. A test should check that going offline shows the network_warning text.